The boolean parameter on the two error-handling helpers in ApiHandleUtil, httpException and httpExceptionWithDialog, is called `flag`. That name tells callers nothing. In practice it only decides whether the "check your network" toast appears when the error body cannot be read. I want the parameter to say what it controls, so call sites and the explanatory comment read clearly. Behaviour should stay exactly as it is.

Both helpers take a Throwable, a Context and a boolean named `flag`. Each one prints the stack trace and, if the throwable is an HttpException, parses the server message. The first shows it as a toast; the second shows it in a CommonDialog. The only place `flag` is read is the IOException catch. There it gates the "请求失败，请检查是否联网" toast shown when reading the body fails. The existing comment already has to explain that "the flag only controls" this toast, which is a sign the name is carrying no meaning. I'm renaming the parameter to `showNetworkError` in both methods. This is purely a readability change, so I'm choosing a rename over adding an enum or splitting each method into variants. An enum or split would change the public signatures and force edits at every caller.

Java parameter names aren't part of the call signature, so callers compile unchanged and I don't need to touch them. I'll update the comment in httpException to refer to `showNetworkError`. Behaviour must not move. Non-HTTP throwables are still only logged, and the toast still fires only when reading the body throws and the boolean is true. There's no new logic to test. Existing callers building and behaving the same is enough, though a test could still confirm the toast appears only in that one case.